PermissionReadActivity refers to views in its permission list item binding and its screen binding by names those bindings do not expose, so the screen cannot be built. The bindings need to offer those names, pointing at the existing views, without changing how the bindings are constructed.

Today PermissionItemBinding exposes root, tip and title, plus other fields assigned from constructor arguments such as content and iv. PermissionReadActivity expects rootLayout, contentText, titleText and icon instead. I could rename the existing fields, but other code probably reads root, tip and title already, and that still needs a look. The constructor comment warns that arguments arrive in field order and are filled from mapped slots in the subclass, so I leave the signature alone. Instead I add the activity's names as extra final fields, assigned from the same arguments. rootLayout and root are then the same object, and so are titleText and title.

The screen binding, ActivityPermissionReadBinding, gets the same treatment: iconView for iv, footerText for tv3 and recyclerView for rv. A test should inflate both bindings and check that each new field is the same instance as its source field or argument, and that none is null.